The suggest-comment screen has fallen out of step with the shared form components. Its binding annotations carry no view ids, so fields and the send click cannot be tied to the layout. Its comment field and length validator use option names the text field and validator no longer accept. The screen should build and behave as before: a titled comment field with a placeholder and three lines, validated on focus with a minimum of one character, and a send button whose enabled state follows the text. The sibling tenant-suggestion screens need the same update.

Today the fragment declares commentCustomEditText, sendButton and loadingIndicator with bare @BindView, and send() with a bare @OnClick. Nothing names the view each one should bind to, so the binding has no way to find them. In onViewCreated the fragment builds a TextFieldLengthValidatorBehavior with an editText argument and only minLength, and turns on focus validation through setValidateOnFocus(true). It then calls GardatorTextField.configure with titleLabel, hintLabel, numberOfLines and changeListener. The validator now takes textView and an explicit maxLength, and exposes validateOnFocus as a property. configure now takes labelText, placeHolder, minLines and editTextDidChangeCallback, so every one of these calls is out of date.

I give each annotation an explicit id. The send button's @BindView and the @OnClick on send() must carry the same value, and loadingIndicator uses the same id as in the tenant-suggestion fragments, which is probably a shared layout element. The ids are raw integers, which I keep because the sibling screens use the same form. I pass maxLength = null so the comment keeps having no upper limit, as the old call set none. send() drops its internal modifier; it only needs to be visible to the click binding. I map numberOfLines to minLines. That keeps at least three lines, but the field may now grow past three, which probably suits a free-text comment. The tenant-from-player and tenant-from-manager fragments need the same annotation and API updates, the contact selector cell needs the same annotation updates, and other users of these components still need a look.

The behaviour around this stays the same. The change callback still fires only on edits, so the explicit reloadSendButtonState() call after configure still sets the initial state. send() still reads the text before hiding the keyboard and calling the presenter. A test should check that the send button starts disabled with an empty comment, becomes enabled after one character, and that tapping it passes the typed comment to sendComment.